Call sites in the main fragment still use the old way of reaching country code and the fragment's load page: UserManager.countryCode as a property and getLoadPage(). These no longer match the shared managers and base fragment, so the module does not build. Update them to the current accessors. Nothing should change for users: launch images stay cached per country, and the error page retry still reloads hot categories.

Right now the fragment builds the launch image cache key by joining UserManager.countryCode with "launch_image_key". It does this twice: once to read the cached SplashImageBean and compare versions, and once to save the bean after the download with the local file path. The retry hook on the error page is attached through getLoadPage(). Other call sites across the project are moving from property-style access to explicit getters: getCountryInfo(), getCountryCode(), getUserId(), getAppEnvironment(), getAppViewModel(), getCurrentActivity(). The load page should probably be reached as the loadPage property, the same way WelcomeActivity uses it. So this file has to follow that API to compile.

Both key sites must use getCountryCode() and keep the exact concatenation. The welcome screen reads the same value through "${UserManager.getCountryCode()}launch_image_key", and any drift in the key would silently break the splash cache between the two screens. GetDataListener is becoming a fun interface, so a lambda would now work. I keep the object expression anyway so the retry body stays untouched. A check should confirm the build passes, that a launch image saved here is found by the welcome screen for the same country, and that retry still calls getCdnHomeDataByTag("hot_categories", STATUS_LOADING).